In SexoLookupSettings, the parameters of viewModelProvidersOf are named "context" and "args". This hides what they are: the first is a FragmentActivity that owns the view model scope, and the second is probably a saved-state bundle. I want clearer names and a matching doc comment so readers don't misread the method. Its behaviour should not change.

Right now viewModelProvidersOf takes a FragmentActivity called context and a Bundle called args. It builds a ViewModelProvider on that activity and returns the SexoFilterViewModel instance scoped to it. The Bundle is never read. The doc comment says the same thing using those names. "context" suggests any Android Context, but the ViewModelProvider really needs the activity as the owner. "args" suggests fragment arguments, when the bundle is probably saved instance state. I'll rename them to activity and savedInstanceState, and update the comment so it talks about the activity scope and calls savedInstanceState unused.

Java parameter names are not part of the override signature, so the override of LookupSettingsInterface still holds and callers don't change. It's worth checking whether the interface and the other LookupSettings implementations use the same names, and bringing them in line if not. No behaviour changes, so a test that repeated calls for the same activity return the same instance would still pass as it is.